Three browser-fragment behaviours need correcting. Private data gets cleared under the wrong tab and private-mode conditions. Switching tabs can open a pending dialog on top of one already showing. Memory-trim levels outside the 5–9 range can wrongly switch the low-memory rendering flag off.

When flag1 holds, flag2 is currently true whenever private mode is on, and true with private mode off only if getTabCount() is zero. That inverts what I want. I'll make the tab count matter only when private mode is on and flag is false. In every other case flag2 becomes true and clearPrivateData runs if browserManager exists. The meaning of flag is unclear and needs a look at its callers. Tests should cover each combination of private mode, flag and tab count.

On tab activation, showPendingDialog is called unconditionally, so a second dialog can stack on top. I'll guard it with activeDialog == null. In the trim handler, the last branch accepts any i >= 5 that no earlier branch caught. Because the earlier bounds are not fully clear, I'll limit it to 5 ≤ i < 10, so an unexpected level doesn't clear ProxyBrowserView's low-memory flag. A test should confirm that levels 5 through 9 clear it and that no other unhandled level does.